Several places make views transparent by passing raw numeric colours to setBackgroundColor: 0x0, 0, 0x00000000. One spot even carries a comment to explain that zero means transparent. The intent should be obvious from the code itself, with the same spelling everywhere, so readers don't have to decode ARGB literals.

In SplashWebViewSetup, the splash WebView's background is cleared with setBackgroundColor(0x0). The other call sites that restore glSurfaceView's background do the same with 0 or 0x00000000. These are in the editor action listener, the IME-aware edit text, the progress-hide task and Game's input teardown. All of them are the fully transparent ARGB value, and Color.TRANSPARENT is defined as 0. Swapping in that constant therefore does not change behaviour; it only states the intent. I prefer it to keeping literals with comments, because the comment in ImeAwareEditText becomes redundant and I can drop it.

Each touched file needs an import of android.graphics.Color, and Game already imports neighbouring android.graphics classes. I'm not touching other colour literals that aren't transparency. No behavioural test applies beyond checking that everything compiles. A quick visual check that the splash and the GL surface still show through after input closes would confirm nothing moved.